The main screen's SNS login response handler is referenced as `AtvBase$10`. That name reveals nothing about what the handler does, and it only holds up while it stays the tenth anonymous class in the base activity. Give the handler a stable, descriptive name so the main screen's login callback is readable and robust.

Right now AtvMain builds the `member_get_by_email` call from the stored id. It reuses that id as the password and enqueues the call with a handler named `AtvBase$10`, passing the activity twice, the call string, id, pw and "A". The class name is unclear to anyone reading it. It also depends on the order of inner classes in AtvBase, so any reordering there could silently change which class it points to.

I'll give the handler a real name, SnsLoginHandler, in the atv package and keep the same constructor arguments, so the call site changes only in its import and type name. The same effort is replacing AlertQuit's nested handlers with top-level classes in AtvBase. Any other screens that use `AtvBase$10` probably need the same update, which still needs a look. A test should confirm that an SNS login from the main screen with type "A" still logs the member in as before.